LanguageActivity hides its action bar and styles its radio buttons through the project's own `shared` helpers instead of the standard AndroidX APIs. Those wrappers reach into action-bar internals, such as a public `hidden` field and `updateVisibility`, through an unclear accessor named `m()`. They also duplicate what the support library already provides for color lookup and button tinting. The screen should work the same way as now, with the action bar hidden and cyan-tinted radio buttons in the primary text color, but be built only on public, documented library calls.

Right now `onCreate` gets an `ActionBarImpl` from `m()`. If its `hidden` flag is false, it sets the flag and calls `updateVisibility(false)` itself. That means the activity is managing the bar's state by hand, not asking the bar to hide. The radio list takes its colors from `ColorHelper.getColor` and tints each button with `ButtonTintHelper.setTint`. These are thin custom layers over behavior that AppCompat and AndroidX core already expose, and I'd rather not depend on their internal fields.

I'll use `getSupportActionBar()` and keep the null check. Then I'll call `hide()` only when `isShowing()` is true, which mirrors the existing guard on `hidden`. Colors will come from `ContextCompat.getColor`, and tinting will go through `CompoundButtonCompat.setButtonTintList`, which handles older API levels the way the tint helper presumably did. I'm not trying to keep any of the `shared` helpers alive for this screen. Once this lands, the imports of `ActionBarImpl`, `ButtonTintHelper` and `ColorHelper` go away, and `ClickHandler` and `LocaleHelper` stay. SplashActivity has the same hide-the-bar pattern, and MainActivity builds dialogs through `DialogBuilder`/`DialogParams`. Both are moving to the standard equivalents too. After that, it's worth checking whether anything else still uses the `shared` wrappers before deleting them.

For testing, I want to cover three cases. The action bar is not visible after `onCreate`. No crash happens when the theme has no action bar, so `getSupportActionBar()` returns null. Each generated radio button carries the colorCyan tint list and the colorTextPrimary text color. Padding, tags and the default selection should stay as they are.